Several presenters, TransactionPresenter among them, declare their request parameter maps inconsistently: some as a plain Map, some as a raw HashMap. These declarations should match the HashMap parameter types the interactor calls probably expect, so the code compiles cleanly without casts or unchecked raw-type use.

In loadBalanceList and withdrawRecordList, filterMap is declared as Map<String, Object> but built as a HashMap. It is then filled with keys such as userId, pageNum and pageSize and handed to the interactor. The interactor methods probably take a HashMap rather than a Map, which is why the declared type matters. I could cast at each call site, or widen the interactor signatures to Map. Casting scatters noise across every presenter. Widening reaches into the interactor and network layer and its other callers, which I would still need to check. Declaring the local as HashMap<String, Object> is the smallest fix that is consistent everywhere.

The same fix applies to the other presenters. In most of them the value type becomes Object. A few use Integer or String instead. Raw HashMap locals get proper type arguments. Here, the Map import may become unused and needs a look. The map keys and values stay exactly as they are, so a test should confirm the project compiles and that both requests still send the same parameters.